V5 programs inject the decimal-handling module from several different module packages (Bua3, Bcore, Bpound, Bmodules, base), all under the name DecModule. This program and its siblings should all depend on the single consolidated Bua3 decimal module, so behaviour is consistent and the old copies can be retired.

Right now V5DOCU_A08 imports DecModule from com.telbetix.erp.module.Bua3.gen and injects it into the decModule field. Sibling programs pull a class of the same name from other packages. The decimal module has been consolidated in Bua3 under the name ua3DEC, following the pattern of ua3Bua3 and ua3G11, which are already imported. Here that means switching the import and the field type. I keep the field name decModule, so every call site in the class should still resolve, provided ua3DEC exposes the same methods DecModule did. I still need to check that.

The other modules such as DmsModule, FunctionModule and Da8Module stay as they are. Only the decimal dependency moves. The same edit goes into every V5 program and into TSTC6D. A compile of the whole set should confirm that no caller relied on something DecModule had and ua3DEC lacks. A test should check that the injected decModule resolves to the ua3DEC binding and that the decimal results are unchanged.